The TV dialog buttons (the program actions row, the close/edit row, the theme picker, the reminder dialog and others) all draw the same action button, but the calls reach it through a general component grab-bag, and some screens use a differently named entry point for what looks like the same button. That makes it hard to find the one place that defines how these buttons look and take focus. The shared action button should live as its own component, and every screen should call it the same way. Labels, icons and initial focus must behave exactly as they do now.

Right now the program actions row builds its buttons with TvComponents.actionButton. It always shows "Kanaal nu kijken" and "Sluiten". It shows "Terugkijken" when watch-back is available. Reminder, recording, series and "Opname stoppen" buttons appear depending on the program's state. The "Terugkijken" button gets the focus requester, with true in the fifth argument, whenever it is shown. Otherwise the live button gets it through !watchBack. That keeps exactly one button holding both the requester and the true flag. The reminder dialog calls TvComponents.button for "Kijken" and "Sluiten" instead. It passes the same shape of arguments (label, callback, modifier, icon, two booleans, composer, two ints), so it is probably the same component under a second name.

The need is structural, not behavioural. The action button is a self-contained composable, but it sits in a catch-all class and is reached through two names. I want one home for it, ActionButton.actionButton, with every caller going through that. Merging the two names now means later styling or focus changes land in one place. Text helpers are spread the same way, ChannelUiUtils.Text and ChannelUiUtils.text. The screens I'm touching move those calls onto S5.V0 with the same long argument list.

I'm choosing a plain rename of the call target over two alternatives. One is keeping TvComponents as a forwarding facade. The other is reworking the signature, for example folding the two boolean flags into an options object. A facade would leave both names alive and keep the confusion. A signature change would force me to rework the trailing integer arguments passed with each call, such as 24582, 6, 0, 196614 and 221190. Their meaning is unclear to me, and they likely encode which parameters are defaulted or changed. Keeping the parameter order identical lets every call keep its exact values, which is the safest path.

For edge cases, the focus pairing has to survive untouched. In this row the requester and the true flag move together between "Terugkijken" and the live button. In the reminder dialog the requester sits on "Kijken" when canWatch is set and on "Sluiten" otherwise. The replace-group brackets around each conditional button must stay inside their branches, as the comments insist. Beyond this file, I need to update CloseAndEditRowContent, ThemePickerContent, ReminderDialogContent, SleepTimerScreen and any other caller. Then I should check that nothing still references the old TvComponents entry points before dropping them.

A test should pin down the visible result per screen. For a program with and without watch-back, the right set of labels should appear in the same order, with "Sluiten" last. Initial focus should land on "Terugkijken" when it exists and on "Kanaal nu kijken" when it doesn't. The reminder dialog should focus "Kijken" when watching is possible and "Sluiten" when it is not.